The reducer file no longer builds against the rest of the app. The state classes have renamed some fields: the location, onboarding and reachability flags now carry an `is` prefix, and the error field is now `globalError`. The shared helper for API calls with a loading indicator has a different parameter list. The local database now keys establishments by Long rather than Int. I want the model and view reducers brought back into line with all of that so the shared module compiles again. What each action does to state, and the requests it fires, should not change.

Right now `modelReducer` and `viewReducer` refer to names that are gone. The model reducer writes `locationAuthorized` and `onBoardingDone` on `ModelState`. The view reducer writes `reachable` and `error` on `ViewState`. The state classes now call these `isLocationAuthorized`, `isOnboardingDone`, `isReachable` and `globalError`, so every `copy(...)` that uses the old names fails. They are plain renames with the same types, so each update can keep assigning exactly the same value from the action.

The API branches are the larger job. `GetInformations`, `GetSpecialties`, `GetCenters`, `GetEstablishments` and `GetEstablishment` all go through `Effect.callAPIWithLoading` with named arguments `apiCall` and `onSuccess`. The helper now calls these `call` and `onSuccessAction`. It also takes `logValue`, `shouldPresentAuthOnUnauthorized`, `onUnauthorizedAction` and `onFailureAction`. I'll pass all four explicitly: `logValue` null, `shouldPresentAuthOnUnauthorized` false, and null for both follow-up actions. These endpoints are public data reads, so an unauthorized response has no reason to bring up any auth UI. As far as I can tell these calls never had their own failure handling. I still need to check how the helper treats a null `onFailureAction`, so that a failed fetch stays as quiet as it is now and doesn't start posting a global error. `loadingAction` stays `SetLoading(it)`. The success lambdas still map the response into the same `Handle…Response` actions. `GetCenters` and `GetEstablishment` still pass `state.value.position` and still carry the requested id into their handlers.

A simpler route would be to give the new parameters defaults in the helper and only rename the two arguments here. But the helper is shared, and I'd rather not change its contract just for this file. Spelling out the values also makes it visible at each call site that these requests deliberately skip the auth prompt and the failure action.

The third break is in `viewReducer`. Where a center is expanded, it looks up the parent establishment through `environment.database.establishmentQueries.getEstablishmentByIdentifier` and passes `action.establishmentId`. The generated queries now take a Long. The response mappers are being moved the same way, widening `identifier` and `npa` with `toLong()`. So I call `toLong()` on the id at the query site. Going from Int to Long loses nothing. Changing the action's field type instead would pull Long into `AppAction` and all its producers, which is more than this needs. `executeAsOneOrNull()?.toEstablishmentItem()` keeps handling the case where no row exists.

I'm leaving a few things alone. The comment on `SetOnBoardingDone` still holds: it is handled in both reducers, the view side clears modals and the model side only sets the persisted flag. `SetGlobalError` still stores whatever error the action carries, including null. One caveat to keep in mind: `AppAction.Model` and `AppAction.View` are only groupings, and every leaf extends `AppAction` directly. So the `when` branches over leaf types keep matching as before, but any `when` without an `else` has to list each leaf. After this, the whole module still needs a compile, because other callers of `callAPIWithLoading` and other readers of the renamed fields probably need the same edits.

Tests should check that `UpdateUserLocationAuthorization` sets `isLocationAuthorized`, `SetOnBoardingDone` sets `isOnboardingDone`, `UpdateReachability` sets `isReachable`, and `SetGlobalError` sets `globalError` to the given value and to null. For the fetch actions, a fake API returning success should produce `SetLoading` true and then false around the matching `Handle…Response`. A fake returning failure should produce no extra action. Finally, expanding a center whose establishment is in the database should find that row through the Long id.